The log suppliers that format network error messages still depend on our homegrown HTTP wrapper types, HttpRequest, HttpResponse2 and HttpUrl, and on a string-join helper. The networking layer is moving to OkHttp, so these suppliers need to accept OkHttp's request and response objects and keep producing the same log text. Callers on the new stack pass OkHttp objects, and the old types cannot stay as a dependency here. The message content, such as the request URL, the status code and the media-link/target-url ordering, should not change.

NetworkErrorLog is a Supplier keyed by an int kind. Kind 1 casts first to HttpRequest and second to HttpResponse2, reads the public fields url and code, and builds a "callEpornerApi, <url>, code: <code>" message. Kind 2 joins the media link and target url through StringJoin.join. Both wrapper types live in the http package, which is being retired in favour of OkHttp. Any caller that now holds an okhttp3.Request or Response would hit a ClassCastException inside invoke(), because the casts are unchecked until the supplier runs.

I'll switch the imports to okhttp3.HttpUrl, Request and Response and use the accessor methods url() and code() instead of field reads. I'm keeping the local variable names so the rest of the case stays untouched. For kind 2 I could keep StringJoin, but TextBuilders is already imported, so I'll build the string with TextBuilders.of(...).toString() and drop a dependency. The argument order must not change: second, the media link, comes first, then first, the target url. The javadoc needs to say kind 1 now takes an OkHttp Request and Response. ClosedAdLog gets the same treatment for its response kind and its two-arg constructor. The DeferredLogSupplier branch that read HttpResponse2.data for Dailymotion goes away.

Every construction site of NetworkErrorLog with kind 1 still needs a look, to confirm it passes OkHttp objects. Tests should check that kind 1 formats an OkHttp URL and code into the same text as before. They should also check that kind 2 still puts the media link before the target url with the " \n targetUrl: " separator.